Across the app, presenters and helpers subscribe to repository calls and manage their disposable containers through cryptic one-letter methods (`K`, `c`, `e`). Readers can't tell what the calls do, and the names probably don't resolve against the standard reactive API. We want every such call to use the ordinary names: subscribe with an observer, add to the container, clear the container. Behaviour should stay as it is now, so the code can be read, reviewed and built as normal.

In MapFloorPresenter, `fetchNearbyFloors`, `loadFloors` and `fetchFloorList` each attach an `ApiObserver` to a repository call through `.K(...)`. Each keeps the returned disposable with `disposables.c(...)`, and `dispose()` empties the container with `disposables.e()`. The context makes the intent clear: subscribe and get back the observer as a disposable, hold it, and release everything when the presenter goes away. Only the names are opaque. I'll use `subscribeWith`, `add` and `clear`, which say exactly that. I'm not wrapping the odd names in extension functions or aliases, because that would leave the puzzle in place and add a layer.

I'm choosing `clear` over `dispose` on the container on purpose. `clear` drops pending requests but leaves the container usable, so a presenter can start new loads later. I should still confirm that `e()` has matched that so far, so the behaviour really does stay the same. The same pattern shows up in QRCameraActivity, ThanksReceiveAndSendPresenter, ProfilePresenterImpl, ContactListLoader, LoginPresenter, ContactAddEditPresenter and DownloadFolderSelectPresenterImpl. It also appears in the lifecycle callback that fetches `billingInfo` into `eventBus`, which also calls `e()` when an activity is destroyed. All of these need the same renaming, and a project-wide search for any remaining `.K(`, `.c(` and `.e()` on these types is needed.

Tests should pin down two things. First, each load adds its subscription to the container. Second, after `dispose()`/`onDestroy()`/`clearDisposables()`, no pending result reaches the view. A further load after clearing should still be delivered, which separates clearing from permanent disposal. The existing success and error callbacks, such as `view.showError()` on a failed `findBalance`, should be unchanged.